The loved-items screen misbehaves in several ways. Loading the next page snaps the card stack back to the first card. Swiping the last card does not record the swipe or update its stats. Tapping info after the stack runs out can crash. A failed page request stops paging for good. Stats from an earlier card stay on screen for cards that are not reviewed. Recreating the fragment's view can register it with the event bus twice. Users should be able to swipe through every item and page reliably, with correct per-card information.

The fragment feeds the same list, `fashedItems`, to a paged grid and to a card stack. On every item response it appends the new page to the list. One second later it builds a fresh `UserLovedSwipeLeftRightUpAdapter` from the whole list and sets it on `cardStackView`. Because this happens for every page and not just the first, each later page replaces the adapter, and the stack probably restarts at the top card. The user loses their place every time the grid pages. I'll keep the full build for the first page only and append just the new page's data for later ones. Before appending I'll call `setPaginationReserved()` on the card stack, which probably tells it that the data change is a pagination append so it keeps the current position. I need two values before `offset` is overwritten by `bean.getOffset()`: whether this was the first page (`offset == 0`) and the page's own `bean.getData()`. Both go into finals so the delayed runnable sees the request's values, not whatever the fields hold a second later.

The swipe callback reads the swiped card at `getTopIndex() - 1`. It only does so while `getTopIndex() < adapter.getCount()` and otherwise calls `reload()`. After the last card is swiped, the top index equals the count, so that card never gets its direction call or its percentages. I'll widen the first check to `<=` and make the reload its own check on `>=`. At exactly the count, both run: first the last card is handled, then the stack reloads. I'm relying on `fashedItems` having at least `adapter.getCount()` entries at that point. That holds if the adapter is built from and appended with the same data, but it's worth confirming against the adapter's constructor and `addAll`.

The info button passes `getTopIndex()` straight to `callDetail`. Once the stack is exhausted, that index is past the end of the list. I'll guard it with a null check and a `< fashedItems.size()` bound, so a tap does nothing until the stack reloads.

In `setPercentage`, the branch that shows the arrows leaves `vLove`, `vlike` and both percentage texts as the previous card set them. So an unreviewed card shows someone else's numbers. That branch will hide both views and clear the texts.

The `loading` flag is cleared by a scroll to the end and set again only by an item response. `onWebServiceFailure` is empty today, so one failed page request leaves paging stuck. I'll set `loading` back to true on failure for every request type except `SWIPE_DIRECTION`. Swipe calls don't go through the scroll guard, and a failed swipe call must not re-enable paging while a page request is still pending. The field's doc comment needs to mention the failure path too. Separately, `onCreateView` can run more than once while `onDestroy` runs only once, so registration gets an `isRegistered` check. The pairing with unregister in `onDestroy` stays as it is.

Tests should cover these points:
- Loading a second page keeps the current top card and adds the new items at the end.
- Swiping the last card sends its direction call when unreviewed, updates percentages, and then reloads.
- Tapping info at the end of the stack doesn't call `callDetail`.
- A failed items request lets the next scroll to the end send a request, but a failed swipe call doesn't.
- An unreviewed card shows no stale values.
- Recreating the view doesn't throw from the event bus.